In Page32, the banner-sizing code gates its WindowMetrics and bounds lookups on the bare number 30. A reader has to remember which Android release that is. It should name the API level so the intent is obvious, matching the cleanup in the other pages.

Right now the adaptive banner sizing in Page32 reads getCurrentWindowMetrics() and getBounds() only when Build.VERSION.SDK_INT >= 30, and otherwise leaves windowMetrics and rect null. The comment explains the reason: the API appears at level 30. The literal 30 is a magic number, though. The same guard is being rewritten across Page9, Page26, Page14 and Page1, so Page32 should read the same way. I'll compare against Build.VERSION_CODES.R, which is the constant for API 30. This is purely cosmetic: the threshold is unchanged, so behaviour on every device is identical. Both ternaries must use the same condition. Otherwise rect could call getBounds() on a null windowMetrics.

I could fold the two ternaries into a single if-block like Page1. That restructures more than needed, so I'll just swap the constant in place. The existing comment still holds. There is no behaviour to test beyond confirming that the null and non-null paths are unchanged.